AieService.enabled currently does two jobs. Besides its normal meaning, it switches charging code into a shortcut mode: every target answers true without a request, delays are shortened, and the battery threshold drops from 80 to 10. Turning the feature on should not silently switch on that shortcut behaviour.

Today, when AieService.enabled is set, frameTargetRequest in RalsaNoManager skips the request. It sets targetUser to true and computes the time from a Calendar, and longCharge is not touched on that path. The checkRalsaNo message is posted after 5 s instead of 60 s. The same flag also picks the 10 s versus 65 s MSG_START_AIE_REQUEST delay and the 10 versus 80 chargeThreshold in AieServiceCompat, and the pauseValue in NormalChargeImpl. Because enabled is presumably set in normal operation, real devices and the tests end up on the shortcut path.

I am not deleting the shortcut. I am moving it behind its own static flag on AieService that defaults to false, and leaving enabled as it is, since other code probably still reads it. Every reader has to switch to the new flag together, including the comments. chargeThreshold and pauseValue are static finals read when the class loads, so the new flag has to be set before those classes load for it to matter. The tests should cover the default path: after connecting power they must wait 65 s rather than 11 s, and they should pin that 79 % still leaves the node FREE while 80 % triggers the pause.